The app's fragments, adapters and dialog-styling code still cast every findViewById result explicitly to TextView, Button, ImageView and so on. The toolchain flags these casts as redundant, and they clutter the repeated font-setting blocks. We want the view lookups cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentProfile, the code looks up the spots dialog title via spot.findViewById(R.id.dmax_spots_title) and casts it to TextView. It also looks up the alert dialog's message, title and three buttons and casts each to TextView or Button. Each lookup is then null-checked before MainActivity.fontLight is applied. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports them as such. The same pattern repeats in FragmentHome, FragmentDownloads and Adapter_Recycler_Profiles, and probably in other files too, so I clean them all in one pass.

I drop the casts and keep the declared types, rather than switching to View or var, so the variables stay as typed as before. This relies on the dialog classes in use offering the generic findViewById. Dialog does in recent SDKs, but I still need to confirm that SpotsDialog inherits it and that compileSdk is high enough. Otherwise the build breaks. The null checks all stay. The behaviour at runtime is the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast. No new test is needed beyond a clean build and a lint run that shows the redundant-cast warnings gone. A quick manual check should confirm that the dialogs still show the light font.